Across the app, view visibility is set with raw integer literals such as 8 and 0 rather than the named Android constants. This makes the code hard to read and easy to get wrong. Every such call, including the one in ActionCallback, should use the named constants, with no change in behaviour.

In ActionCallback, the branch that confirms a drink order shows a toast, relabels panel1Text3 through OrderLabels.orderTabLabel("CONFIRM"), and then calls actionBtn2.setVisibility(8). The 8 is Android's value for GONE, but a reader has to know that by heart. A typo like 4 for 8 would still compile and would quietly make the button INVISIBLE, so it would keep taking up layout space. The file imports TextView but not View, so I need to add the android.view.View import before I can use View.GONE.

I want the constant itself, not a local alias or a helper like a hide() method. That keeps the call sites in the same form that other classes in this cleanup use. Because View.GONE equals 8, the runtime behaviour is the same. A test only needs to confirm that actionBtn2 ends up GONE after the confirm path, and that the 8003 event is still posted.